The listener that handles a page of post results is raw-typed. It takes a plain `Object` and casts it to `PostListBean`, and it stores the tag set as an untyped `HashSet`. It also builds the save request with hand-typed action and extra key strings that must match what `SaveService` reads. A typo or type mismatch only shows up at runtime. I want the response and tag types checked by the compiler, and the save request keyed by the service's own names, with no change in behaviour.

Today `PostsResponseListener` implements a raw `Listener`, probably the request library's response listener. Its `onResponse(Object)` casts to `PostListBean` before calling `handlePostList`. The `tagSet` field and constructor parameter are raw `HashSet`, even though `PostsFragment.loadPosts` already passes a `HashSet<String>`. The intent to `SaveService` uses literal strings: "action_insert_posts", "extra_post_list_bean", "extra_tag_set", "extra_site_bean" and "extra_delete_flag". I want to parameterise the listener as `Listener<PostListBean>` so `onResponse` receives the bean directly and the cast disappears. I also want to type the set as `HashSet<String>`. Then I'll switch the intent to `SaveService.ACTION_INSERT_POSTS` and the matching `EXTRA_*` names, the way the vote listeners and the tag-exclude listener are being moved to the service's names.

The main risk is that those service names must hold exactly the strings the service already matches on. If any differ, inserts would silently stop. I still need to confirm their values in `SaveService`. Typing the set does not change which `putExtra` overload is picked, since `HashSet` is still serialisable. The order stays the same: the intent is started before `setLoading(fragment, false)`, and `reset` is still cleared before use. The API call that registers this listener needs a check that it now expects a `PostListBean` listener. A test should build the intent and check the action, the three other extras and the delete flag for page 1 versus later pages.